TileSprite, the board tile drawn by cell type, sits on the wrong base class. It extends Cell2, so its position goes into fields called posX and height, and its animation key and overlay state live in Cell2 fields. Other classes are being regrouped and retyped around it, and the frame templates it draws from are being retyped too. The tile should act as a proper positioned game object with ordinary x and y coordinates. It should keep its own animation key, overlay animation and frame counter, and it should still draw, build and clear its cache exactly as it does now.

Today the constructor stores ax in posX and ay in height, so the tile's vertical position sits in a field whose name suggests a size. It also writes the animation key into state2, which comes from Cell2. The static clearCache walks the guarded entries list. It casts each element to TileSprite but holds it in a Cell2 variable, then nulls currentFrame and sets frameCounter2 to -1. The draw code reads three templates into locals typed Frame, one each for idle, active and hit, picked through different index functions of CellTable.getCell(this).

I want TileSprite to extend Player so the position goes into x and y, which is what the constructor arguments mean. Player probably doesn't carry state2, currentFrame or frameCounter2, so I'll declare them on TileSprite itself. currentFrame becomes a SpriteSet, which matches what the template table probably returns now, so the three draw locals change from Frame to SpriteSet as well. I'll also add an int valueC. It is probably read elsewhere in the class or by callers that used an inherited field, but that still needs a look. In clearCache, the local should simply be a TileSprite, because the fields it resets now live on this class and no longer on a shared base.

Anything that used TileSprite as a Cell2, or read posX or height from it, has to move to x and y. CellTable.getCell(this) must still accept a Player-derived object, which needs checking, and so does the ResourceLookup, StringTable and game.main.GuardedAccessors index helpers that take its result. A non-TileSprite entry in the list still fails the cast exactly as before. A test should pin down four things. The constructor puts ax and ay into x and y, sets state2 from animKey and sets slot from roleCode. clearCache leaves every entry with a null currentFrame and a frameCounter2 of -1. Tile drawing output stays unchanged.